The game engine has no way to open the Facebook post screen with a post's text, link and optional image. Today the test builds that intent by hand, so it checks only what the test itself assembles. The engine needs a helper that opens the post screen, and the test should go through that same path so it checks the real launch.

Right now FacebookActivityTest's startPost builds an Intent against FacebookActivity itself, with the extras "facebookPostText", "facebookPostUrl" and, when a path is given, "facebookPostImage". Then it launches the activity from that intent. The setup builds MyCocos2dActivity but throws the result away. So nothing confirms that the engine side actually produces this intent. If the engine's extra names or target class drifted, the test would still pass.

I'm adding a static helper in OSServiceHelpers, next to the existing launcher that skips null or empty keys. It opens the post screen from MyHelpers.currentActivity and leaves out any null argument. In the test I keep the MyCocos2dActivity built in setup as the game field, so there is a current activity. startPost then calls the helper and pulls the intent with shadowOf(game).getNextStartedActivity(). It asserts that the component is FacebookActivity and then builds the activity from that captured intent. That way the existing post tests, including the null image path case, run against the engine's real intent and not a copy of it. Replaying the intent through Robolectric is simpler than driving the engine's native call path.